On the field-force timeline screen, the list of days is fixed once the screen is open. If a new working day is started after the screen opens (for example, a start record reaches the server), pulling down to refresh should bring that day into the list. The existing test only checks that day numbering starts at "01" however often a row is drawn. It should also check that a pull-to-refresh picks up the newly started day.

The existing test in LegacyOrphansTest signs in as the field user, opens FFTimelineActivity, and draws the first row twice to confirm its number stays "01". Nothing checks what happens when the user pulls down after the server gains a new day. I want to cover that in the same test, since it already has the timeline open and the day list in hand. So I rename the test to describe both behaviours. After the numbering check, I record the adapter's count. Then I add a "start" entry to the server store's start_stop list for user 102, dated 40 days ago, with a time, coordinates and an online mode. I lock on the store while writing, because the fake server probably serves requests on another thread. Putting the date well in the past keeps it from clashing with whatever day dayOnServer seeds.

Next I call onRefresh() on the activity directly, the same entry point a swipe would reach, instead of simulating a swipe gesture. The reload is asynchronous. Each poll inside waitFor therefore idles the Robolectric main looper for 100 ms through shadowOf, so posted callbacks run. The condition is that the adapter count is exactly one more than before. Checking for exactly one more makes sure the new day is added once, neither duplicated nor left out. If the screen does not reload on refresh, the wait times out and the test fails.